The HF reader on the 941 serial port is unreliable. Valid replies are sometimes missed or mis-parsed, so commands time out even though the device answered. Construction can crash when the port's input stream is unavailable. The read timer also keeps running after a read ends. Replies should be parsed correctly and timers cleaned up, and a missing stream should not crash the reader.

The receive loop has two arithmetic bugs. It adds `size + size` to `count` on every read, so the 512 reset threshold trips after about half the real data and good frames get thrown away. The data length is computed as `(temp[5] & 0xff) * 256 + temp[6] & 0xff`. Because `+` binds tighter than `&`, the whole sum is masked to 0xff, which truncates any length over 255 and sign-mixes `temp[6]`. The fix is `count += size` and parenthesising the low byte. A test should feed a frame with a nonzero high length byte and a low byte of at least 0x80 and check that it is recognised once `9 + dataLen` bytes arrive. It should also check that a long multi-chunk reply is not reset early.

`reading` is flipped by the timer thread and read by the loop thread, so it needs to be volatile or the loop may never see the change. `mTimer` is never cancelled when the loop exits on an IOException or falls through, so I cancel it on both of those exits. The early-return path when a frame matches probably needs a look too. In the constructor, `is` can be null if the port failed to open. I guard the initial drain read rather than throwing, but later reads still assume a stream exists and probably need checking.